The high-score name entry has two problems. When it opens, the field is not reliably blank: text can carry over, so players have to erase it with # before typing. And if the player presses Done while a multi-tap letter is still pending, that letter is lost from the saved name. Entry should always start empty, and Done should include the pending letter. The behaviour when a different digit is pressed while a letter is pending also needs to be pinned down. This matters because stored names come out wrong or need extra key presses.

The tests currently hide the first problem. Each time the name screen opens, they loop pressing KEY_POUND until typedName() is empty. That means a leftover name never fails a test, in every path that reaches the screen: the first game, the return after Harness.backToMenu() and gameOver(300), and the multi-tap test. I will make entering the name state clear the typed buffer and any pending multi-tap key. Then each of those spots can assert that typedName() is "" instead of erasing.

The second problem is in finishing the name. The multi-tap state keeps a letter pending until the half-second pause commits it. If the "Done" soft key only reads the already committed text, a quick last key press is dropped. Done should first commit whatever is pending, then store the name. For the test, I will read the stored name through newScoreRank and names().

The other digit case needs exact expectations. Starting from "BS", the test presses NUM7 four times and then NUM2, then pauses, and expects "BSP". So the extra press goes on through 7's letters, wrapping from the fourth letter back to the first, rather than committing and starting on 2. Whatever handling I write has to give exactly that. After that, one more NUM2 press followed by Done must save "BSPA". That proves the pending A is committed before storing, and it also covers the case where the pending letter belongs to a fresh key. I still need to check the key-handling code for how a different digit is treated today. I also need to check whether the pause timer could double-commit the letter after Done has already committed it. It should clear the pending key so nothing is appended later.